Network checks are spread across the app and call several differently named helpers on NetworkUtils, including isNetworkAvailable and isConnected. The phone verification screen's submit and send-code buttons should use the same single "is the network connected" check as the rest of the app, so offline behaviour stays consistent.

In PhoneVerificationActivity, two click listeners guard their work with NetworkUtils.isNetworkAvailable. One is the submit button, which checks in order: network, empty number, number format, empty code. The other is the send-code button, which only requests a code in the send, resend or enabled states. Both show R.string.net_not_work when offline. The wider effort is to settle on NetworkUtils.isNetworkConnected everywhere. Callers like the toast service, the list view's load-more, account settings, login, comment and guide screens are moving to it too, so this screen has to follow or it keeps depending on the old name.

I change only the call in both places. The message, the order of checks and the button-state gating stay as they are. If isNetworkAvailable is later dropped, this file has to compile without it. One thing still needs a look: whether isNetworkConnected treats "connected but not usable" the same way the old check did. A test should cover the offline path. With no connection, tapping either button shows net_not_work and sends no request. With a connection, the existing validation order still runs.